Some test code spells out fully qualified class names inline, such as java.util.Set, java.util.HashSet and android.app.Fragment in DateFeedTest's carousel rebind test. These long names are hard to read and differ from the rest of the suites, which use imports. The tests should use imports and short names, with no change to what they check.

In DateFeedTest, the test that rebinds the carousel takes a snapshot of the page fragments as a java.util.Set of android.app.Fragment. It builds that snapshot by wrapping main.getFragmentManager().getFragments() in a new java.util.HashSet. It then rebinds the ViewHolder and compares that set against a second HashSet. The file already imports List from java.util. These types are probably written out in full only because they were added after the imports were in place. No name clash forces it: android.app.Fragment is the only Fragment type this file refers to, so importing it is unambiguous. I will add imports for android.app.Fragment, java.util.HashSet and java.util.Set, and write Set<Fragment> and new HashSet<>(...) in both places.

The same cleanup applies to CreateDateTest, which needs java.util.List and ArrayList, and to ChatTest, which needs RecyclerView, FrameLayout and ImageView. Before I add imports there, I need to check that no existing import or other use of the same short names would conflict. This is purely cosmetic and behaviour stays identical. The existing assertions, that the listener count and the fragment set are unchanged after the rebind, continue to pin down the behaviour, so no new test is needed. Compiling and running the suites is enough to confirm nothing changed.